The log calls in the main information fragment pass the debug tag as a hard-coded "debug_tag" string literal in several places. This scatters the tag through the code, so it can drift or be mistyped. The tag should come from the project's shared constants, keeping logging consistent and easy to filter or rename in one place.

Right now getArgs, getLayoutManager and getBaseQuickAdapter in MainInformationFragment each call KLog.d with the literal "debug_tag" as the tag. It works, but every call repeats the string, so a typo would quietly split the log output and renaming the tag means a search-and-replace. The project already has a common Constant class next to RouterConfig. I'll use a DEBUG_TAG field there. No other code file is part of this change, so that field probably exists already, but I should check that it does and that its value is the same as the literal before relying on it.

I'll import Constant and swap the three literals for Constant.DEBUG_TAG. The logged messages stay as they are: catId and the two method names. Adapter selection, which builds HotAdapter when catId is 2 and branches again at 8, doesn't change. This can't really be unit-tested. A compile and a quick look at logcat filtered by the tag are enough.